The room test helpers can locate a shown gift in the gift panel only by its goods id. The new room gift tests, which cover sending from the backpack and gifting every seated member, need to find a present by other properties as well. The helpers should support a general match while existing goods-id callers keep working unchanged.

Today `present(View, int)` walks the view tree. At each `RecyclerView` backed by a `MultiTypeAdapter`, it scans the items for a `PresentInfo` whose `getGoodsId()` equals the id. It returns the item view only when that position has a view holder and the list is shown, and otherwise it recurses into the children. The goods id is baked into that test. A backpack item or some other present might have to be picked by a different field, so the new gift tests cannot reuse this walk without copying it.

I'll pull the walk out into an overload that takes a `Predicate<PresentInfo>`, and recurse with that predicate. The int version becomes a one-line delegate that matches on goods id, so its callers see the same behaviour. I considered adding more int or flag parameters, but a predicate is simpler and leaves the choice to the caller. The file probably needs a `java.util.function.Predicate` import if it lacks one. A test should show that goods-id lookups still find the same view, and that a predicate lookup finds the first shown, bound item that matches.